The envelope's payload fields for types 1, 2 and 5 have been renamed, so Packet no longer builds against the envelope and its builder. Packet must read and write those payloads under the new field names, with the same type numbers mapping to the same payload kinds. Separately, an empty character array is treated like a single-character one when setting the initial pending count, and it should not be.

Packet's constructor switches on `type` and pulls the matching payload out of the envelope. The serialising path does the reverse through `envelopeBuilder`. Both still call `getMetaInfo`/`setMetaInfo`, `getHeader2`/`setHeader2` and `getExtraInfo`/`setExtraInfo`. The envelope fields are now meta, header and extra, so those accessors no longer exist. I am renaming only the calls. The payload classes `MetaInfo`, `Header2` and `ExtraInfo` keep their names, so the casts stay as they are. Cases 3, 4 and 6 (body, footer, trailer) are unaffected. I am not adding aliases or a compatibility layer, because the accessors come from the envelope type and Packet just needs to follow it. Any other callers of the old accessor names still need a look.

In the character-processing block, `pending` is 0 when `length > 1` and 1 otherwise. That puts a zero-length array in the same branch as a one-character array, which is probably wrong, since nothing is pending for empty input. Testing `length != 1` keeps 1 for exactly one character and gives 0 for both empty and longer input. Tests should round-trip each payload type through the envelope, especially types 1, 2 and 5. They should also cover zero-, one- and two-character inputs to that block.